The "countDown" extra handed to the colonel/group detail screen is worked out from endTime by the same expression, copied into several launch sites. It is easy for one copy to drift from the others. The group-info model should own that calculation so that every place that opens the detail screen passes the same value.

Today, when a group is tapped in CommodityFragment, the code builds the "countDown" extra inline. It subtracts System.currentTimeMillis() from groupInfoss.get(pos).getEndTime(), divides by 1000, clamps the result at 0 with Math.max, and wraps it in String.valueOf. CommodityTwoActivity repeats the same expression, and GroupBuyingListActivity repeats it at two sites. A later change to the format or to the clamping would have to touch every copy. I'm moving the calculation onto GroupInfo, next to endTime, as a String getter, and each launch site calls it instead.

I'm keeping the result a String on purpose, because ColonelInformationActivity probably reads countDown as a string extra. Switching to a long would quietly break that read. The behaviour must stay as it is. The value is whole seconds, truncated by integer division. An endTime in the past gives "0", never a negative number. It is computed when the getter is called, which is still the moment of the click. A test should pin down three cases: an end time in the past returns "0", an end 1500 ms ahead returns "1", and the result never goes below zero.